The shared constants that the form groups pass into external calls (IsEvalOn, StringToDate, DateOk, Msg) are split across two cache holders under inconsistent names. Some group classes use one holder, some the other, and the names do not say what they hold. For example, "boolTypes" and "stringTypes" are actually one-element type lists. This makes the rule code harder to read and review. I want all groups to use one cache holder with clear names for the type lists, the date-error message parts and the year constant, and I want every restriction to behave exactly as before.

In the fiscal-year group, each restriction builds ExprExtFun calls and hands them shared objects from Cache.ColumnTypes. IsEvalOn gets boolTypes as its parameter type list. StringToDate on attr[126] and attr[132] gets stringTypes. The three-argument Msg calls get threeStringTypes, and the invalid-date path passes valueV, wrongDateMessage and enterValidDateMessage as its three arguments. One branch compares the parsed year of attr[132] against intYear2015. Other group classes reach the same kinds of objects through Cache.Definitions instead: boolTypes, stringTypes, dateTypes, threeStringTypes, valueV, emptyExprs, elseActions and spaceText. So the same idea lives under two holders with overlapping names.

The problem is naming, not behaviour. "boolTypes" and "stringTypes" sound like general collections, but at every call site they describe exactly one argument. "threeStringTypes" and "stringTypes" do not sort or read as a family. "valueV" says nothing about being a message code. When a reviewer meets Cache.Definitions.stringTypes next to Cache.ColumnTypes.stringTypes, they cannot tell whether the two are the same object. I want one holder, Cache.ColumnTypes, with names that state shape and purpose: boolTypeSingle, stringTypeSingle, stringTypes3, valueCodeV, invalidDateMessage, validDateHint, and intTwentyFifteen for the 2015 year value. In this file that means updating every reference to the old names. Other groups switch from Cache.Definitions to the new ColumnTypes names, including dateTypes, emptyExprs and singleSpace. Where they used elseActions, they now use emptyExprs.

One alternative is to keep the old fields as aliases of the new ones so that untouched classes still compile. I prefer not to. Two names for one object is exactly the confusion I am removing, and aliases tend to outlive the migration. It is better to move every reference in one pass and let the compiler catch any I miss. I am also not folding the other holders into this one. Cache.PropertyMessages (dateStart2013, dateEnd2014, hintCheckFiscalYear) and Cache.Constants2.year2016 stay as they are here. Only the type lists, the generic message pieces and the 2015 constant move or change name.

The main edge case is that each renamed field must hold the same value as the one it replaces. stringTypeSingle must describe the one string argument StringToDate receives. boolTypeSingle must be whatever IsEvalOn was declared with before. stringTypes3 must still have three entries, matching the three Msg arguments. If any array changes length or element type, the external-function lookup could behave differently, and that would only show up at run time. The message code and both date texts must keep their exact wording, because users see them when a date is rejected and the field is cleared. I also need to check that emptyExprs really is the same empty list that elseActions was. Otherwise the else branch in that endless-rows class would change.

Beyond this group, every other group class and endless class that referenced Cache.Definitions or the old ColumnTypes names needs the same update. After that, the old fields can go. I still need to search the whole project for remaining uses, including code that builds its type lists by hand, before deleting anything.

A test should pin down that the fiscal-year restrictions behave the same. An invalid date string in attr[126] or attr[132] should trigger the Msg call with the same code and texts and clear the field. A valid date before the 2013 or 2014 bounds should still be flagged. Years compared against 2015 and 2016 should take the same branches. A small check that the renamed arrays have the expected lengths and element types would catch an accidental change early.